The growth page fragment no longer builds. The shared user singleton, the request classes, the bridge web view and the guide mask view have all had their methods renamed, and this fragment still calls the old names. These include the user id, real name, level progress and token getters, the lifecycle binding and cache-policy setters on requests, the web view's load call, and the mask's highlight call. The fragment should compile against the current APIs and behave exactly as before: the same name display, level bar, dress-up and radar pages, badges, freshman gift guide and classes link.

This fragment talks to several shared components that now expose differently named methods. It reads the user through CurrentUser.getInstance(): getNickname and getRealName for the name line, getLevel and getLevelProgress for the level bar, getUserId with getSessionToken for the dress-up URL, and getUserId with getToken for the classes URL. It builds requests with bindLifecycle(this) and setCachePolicy(CachePolicy.REMOTE_ONLY). It loads pages with load(...) on the bridge web views and highlights the gift icon with mask.highlight(...). None of those names exist any more, so the file fails to compile. The other callers are being moved to the same names, for example getId in the training-done, VIP and teacher-task screens, so this file has to follow.

My approach is a straight rename at each call site. The user's id becomes getId, the real name becomes getName, level progress becomes getProgress, and both token getters become getClientId. Requests use bindToComponent and setPolicy. Web views use loadUrl, and the mask uses replaceClipView with the same two arguments. I could add deprecated forwarding methods with the old names on CurrentUser and the other classes, which would leave this fragment untouched. But the other screens are already being migrated, and keeping two names for the same thing would invite drift. Renaming at the call sites keeps one vocabulary.

Two of these renames need a check rather than blind trust. First, the dress-up URL used getSessionToken and the classes URL used getToken, and both now read getClientId. I need to confirm that getClientId returns the value the cosplay and classes pages expect as their token, probably what those two getters returned before. If it is a different credential, those pages would still load but could fail to identify the user. Second, the name condition checked getRealName. I need to confirm that getName is that same real-name field and not, say, a display name that falls back to the nickname. Otherwise the "请填写昵称" prompt would show in different cases than before.

getProgress still has to return a two-element array of current and total experience for the level. The percentage line stays as it is: integer division by progressValues[1], truncated, so 30 of 120 gives 25. As the comment says, a zero total would throw. That risk is the same before and after this rename and deserves its own look, not a silent workaround here. REMOTE_ONLY is still passed, so the free-lottery badge still skips the cache. The "my" segment and the argument order of COSPLAY_URL also stay the same.

I also have to check that loadUrl on the YCBridgeWebView wrapper does what load did. That includes handling the file:///android_asset/radarChart/index.html page for the radar chart. The registerHandler("onLoad", ...) setup should also stay in place before the dress-up page loads. Likewise, replaceClipView has to clip around ivFreshmanGift the way highlight did, or the freshman guide mask would cover the icon.

A test should cover the name line for three users: one with only a nickname, one with only a real name, and one with neither, which should show the prompt. It should check that the dress-up and classes URLs carry the id and client id in the expected positions, and that the level bar turns 30 of 120 into 25. Beyond that, the main check is that the project compiles with no remaining references to the old names.